NavigationViewModel is a process-wide singleton that builds the navigation session once, lazily, and hands that same instance to both the phone and car screens. The view model should stop owning and handing out the session, so the session's lifetime is no longer pinned to this object's.

Right now NavigationViewModel keeps a private `session` built lazily through `ServiceFactory(7.toByte()).invoke()` and cast to NavigationSession. The comment calls it the screens' view of the core, and a `@JvmStatic session()` accessor exposes it to Kotlin and Java callers. Because it sits in an `object` behind `by lazy`, the first caller fixes the instance for the rest of the process. A later navigation probably gets the old session back, and nothing here can release it. I could swap the lazy for a nullable var with a reset hook, but that leaves the singleton owning something it doesn't control, and it brings back locking that `lazy` handled for free. Removing the field and its accessor is cleaner, and the screens can take the session from whoever owns the navigation lifecycle.

Every caller of `NavigationViewModel.session()`, including Java ones that rely on the static form, has to move to the new source. Otherwise the build breaks, and that failure is useful because it lists them. The rest of the object's state flows and `watchJob` stay as they are. A test should check that finishing navigation and starting again gives the screens a fresh session rather than the first one built. It should also check that the phone and car screens still share one session within a single navigation.